The audio player's download path checks the Android version against a bare 9 and annotates the DownloadManager method with @TargetApi(9). Magic numbers like this hide which release is meant and make the gate harder to review. The version checks should read by release name instead.

Today, in AudioPlayer, the download handler compares Build.VERSION.SDK_INT with 9. When it is at least 9 it calls downloadFileAPI9, which uses DownloadManager. Otherwise it falls back to a DownloadTask AsyncTask. The method itself carries @TargetApi(9). API level 9 is Gingerbread, and the Javadoc already says "For android 2.3 or up". So the behaviour is right, but the number forces a reader to recall the mapping, and Lint and IDE tooling favour the named constant.

I'll swap both literals for Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the >= comparison and the annotation value stay exactly the same. Devices at API 9 still take the DownloadManager path, and older ones still use DownloadTask. I'm keeping the method name downloadFileAPI9, since renaming it would mean finding other callers. There is nothing new to test. The branch for both API 8 and API 9 devices should behave as it does now.